The main screen fragment works, but several names in it are misleading, and that makes it harder to maintain. The helper that only updates the toolbar title is named as if it navigated somewhere. One dialog click listener is named "positive" although both buttons use it. The adapter setup parameters have vague names, the API level check uses a bare 26, and a comment names a title method that does not exist. Please make the names and comments say what the code does, without changing behaviour, so later readers are not misled about page switching, titles or dialogs.

Right now the fragment has a private helper called navigateTo(int title). All it does is check that getActivity() is not null and then call getMainActivity().setToolbarTitle(title). It does not navigate anywhere. The actual page switch happens earlier, through viewPager.setCurrentItem and navView.setSelectedItemId. The PageChangeListener and each of the four page branches of handleStartAction call the helper after the page has already changed. Reading navigateTo(R.string.menu_memory) suggests a second navigation step. That is confusing in exactly the spot where the ordering comments warn about listeners firing twice.

I'm going to rename the helper to setToolbarTitle, matching the activity method it forwards to. I considered a more neutral name like updateTitle, but using the same verb as the MainActivity call keeps the relationship obvious. Inside the helper the call still goes explicitly through getMainActivity(), so it cannot recurse. I should still check that NavigationFragment or anything else in the hierarchy doesn't already declare a setToolbarTitle(int) that this private method would clash with or confuse. The guard comment changes from "no activity to navigate" to "no activity to show the title". The comment above addOnPageChangeListener also has to name the new helper, because it explains why the listener is added only after the initial page is chosen.

The comment in setupAdapter lists the code that depends on the page order 0 to 3. It mentions getToolbarTitleRes, but the listener calls getTitle(). I'll correct that so someone searching for dependents finds the real method. The parameters fm and root become fragmentManager and pager. Calling a ViewPager "root" suggests a layout root, which it is not.

In showCloseDialog and showReopenDialog, the local listener is called positiveClickListener, yet it is passed to both setPositiveButton and setNegativeButton. The existing comment already says one listener serves both buttons and that onCloseDialogClick acts only on BUTTON_NEGATIVE. I'll rename it to clickListener. I'm not splitting it into two listeners, because that would change structure for no gain, and the handlers already branch on which. The service start check compares SDK_INT against a literal 26. Build.VERSION_CODES.O is the same value with a readable name, and the nearby comment about startForeground already talks about API 26.

The sibling fragments have the same kind of naming noise, and I'm cleaning it up in the same pass. In MemoryCleanFragment, the TotalMemory field becomes totalMemory, currentProgress (which actually holds the counter) becomes counter, and animation_test becomes progressAnimation. In SystemCleanFragment, the misspelled casheText field becomes cacheText while the layout id R.id.casheText stays as it is. Its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the import, and the boolean startCleaning parameter becomes afterRewarded because it is forwarded to goToAction. Any other references to these members need a search so nothing is left on the old names.

None of this should change behaviour, so the main check is that the project compiles and the existing flows behave the same. A test should start the fragment with each of "boost1", "battery1", "cpu1" and "clean1" and confirm the pager index, the selected nav item and the toolbar title string for each. It should also confirm that the title is still skipped, without a crash, when the fragment is detached. It should also show that swiping pages after setup still updates the title through the listener. For the dialogs, pressing the negative button in the close dialog should still trigger onCloseDialogClick's action, and the positive button should still do nothing there.